The backup screen, class yedekleme, builds its warning dialogs with a bare number as the dialog type, so a reader can't tell what kind of alert appears. This covers the restore confirmation after tapping a backup or picking a file, and the delete prompt on long-press. The type should be spelled out by name so the intent is obvious and the dialogs keep looking exactly as they do now.

In yedekleme, three places construct a SweetAlertDialog with the literal 3 as its second argument. These are the restore prompt in the item click handler, the delete prompt in onItemLongClick, and the restore prompt in onActivityResult after a file URI comes back. The value 3 is the dialog type, and nothing at the call site says so. SweetAlertDialog exposes named type constants, so I'll use WARNING_TYPE in all three spots. The dialogs warn that data will be overwritten or a file deleted, so a warning style is plainly intended. I'm assuming WARNING_TYPE is the constant whose value is 3. I'd confirm that against the library so the icon and colors stay the same. A named constant reads better than a local constant or a comment next to each call.

The same magic numbers appear in other files. NoteItemClickListener and DeleteDialogCallback pass 3. The ayarlar theme-change confirmations pass 2, which should become SUCCESS_TYPE, and a notification passes 1 to setDefaults, where NotificationCompat.DEFAULT_SOUND applies. I'll clean those up together so the codebase is consistent. Titles, texts and button wiring stay the same, and there is no new branching or edge case. The main check is a manual look at each dialog to confirm the icon is unchanged.